The settings screens, dialogs and bottom sheets read view-model state as if it were plain properties: device live data, group live data, device data, the common response, the network key and the source id. The view models are moving to explicit accessor functions for this state, so every caller that uses property syntax has to follow or the project stops building. Screens such as the daylight sensor settings need to keep observing and clearing the same status objects, showing the same messages and toggling progress exactly as they do today.

Right now the daylight sensor fragment calls observe on viewModel.deviceLiveDataInfo, and calls clear() on it after OPERATION_FAILED, OPERATION_SUCCESS and READ_SUCCESS, and again just before DaylightSensorPeriodDialog opens. It also observes viewModel.groupLiveDataInfo. All of this uses Kotlin property syntax, so it depends on the view model exposing these as properties or as Java-style getters. The view model side is probably switching to plain functions such as getDeviceLiveDataInfo(), getGroupLiveDataInfo(), getDeviceData()/setDeviceData(), getCommonResponse(), getNetworkKey() and getSourceId(). Once that happens property access no longer resolves, so I change each call site to the explicit call and keep the safe-call operators, since the results may still be nullable.

I could keep a property alongside each function as a compatibility shim. I'd rather not. Two ways to reach the same state make it unclear which one is canonical, and the set of call sites is finite. The one edge case that matters is identity. The getter must return the same LiveData instance on every call. If it doesn't, the observer registered in observeDeviceLiveData and the later clear() calls, including the one in DaylightSensorPeriodDialog.onDestroy, would act on different objects, and a stale status could be handled again. That is the reason the clear-before-handling comments exist. The assignment in DeviceVersionDetailsBottomSheetFragment becomes setDeviceData(deviceDetails). The OTA intent in DeviceSettingsFragment passes getNetworkKey() and getSourceId().

The same change has to reach every other fragment and dialog that touches these members: sensor lockout, emergency, closed loop, device settings, the version bottom sheet and the daylight sensor period dialog. I'll search the project for any remaining property-style uses. Behaviour should not move at all. The same statuses get cleared, the same messages show, and the same progress toggling happens. A test should pin that repeated calls to getDeviceLiveDataInfo() return one instance, and that clearing after OPERATION_SUCCESS keeps the status from being delivered again to a new observer.